In FormItemAdapter, the fallback branch that builds the placeholder SpaceViewHolder3 for unknown view types goes through CountryItemBinding.inflate directly, in four places. That fallback should go through the project's CountryItemInflater entry point instead, so placeholder rows are created the same way wherever the country item layout is inflated. The rows themselves should look and behave as they do today.

Right now, every group in onCreateViewHolder that falls into its else branch calls CountryItemBinding.inflate(layoutInflater, parent) and wraps the result in SpaceViewHolder3. That happens four times: in the first group, in the text-input group whose comment says free text, email and caption share a binding, in the group keyed 1, and in the final else group. The plan is to swap each call for CountryItemInflater.inflate with the same two arguments. I don't want a helper inside the adapter. Pointing at the shared inflater keeps the adapter out of the layout-binding details, and the rest of the adapter still has to be checked for other direct binding calls.

Before doing this, I need to confirm that CountryItemInflater.inflate takes (LayoutInflater, ViewGroup) and returns something SpaceViewHolder3 accepts. I also need to know whether it attaches to the parent the same way, since attaching could break RecyclerView. A test should feed an unmapped viewType to each group and check that a SpaceViewHolder3 comes back with a view that is not attached to parent. The PostAdItemsBuilder source accessor is separate from this and doesn't affect it.